PageLayoutApplier, the layout-application code, still calls the old getter-style accessors: getEventSlots(), getLayout(), getEditablePhotoSlots() and getContent(). It also still calls getPhoto on the photo source. The engine model and the photo source now expose properties and fetchPhoto instead, so this file no longer compiles against them. It needs to use the current API while keeping its behaviour the same. That includes retained event slots, layout chunking and the collection of displaced photos.

The engine model types now expose plain properties. A page has eventSlots and layout, a layout has editablePhotoSlots, and a photo slot has content. ContentPageSource now offers fetchPhoto in place of getPhoto. Sibling code such as PhotoQualityChecker, SlotPhotoUploader, PhotoSlotFiller and TemplateLayoutUseCase is moving to the same names. PageLayoutApplier still mixes styles. In one spot it already reads selectedLayout.editablePhotoSlots but calls requestPage.getEventSlots(). Elsewhere it calls page.getLayout(), it.getEditablePhotoSlots(), photoSlot.getContent() and source.getPhoto. I'm switching each of these to the property or the new method rather than adding getter shims. A shim would keep two spellings alive, and every other caller has already dropped the old names.

Nothing about control flow should change. The retained data still copies the selected layout's photo slots and the page's event slots into mutable lists. The chunk sizes still come from each compatible layout's editable photo slot count. The displaced-photo loop still skips empty slots and photos already in photoIds, and clears a slot before fetching its photo. Other callers of the old accessors probably still need a project-wide search. A test should check that reapplying a layout keeps the same event slots and returns the same displaced photos as before.